On the thesaurus screen with two tabs, a failed request leaves things stuck. A tab that fails hides its list, so the user cannot pull to retry. Load-more is also switched off on the other, healthy tab. After a failed load-more the next attempt skips a page or never fires at all. On the second tab, going offline during load-more wrongly shows "no more data". Each new page also resets the list to the top. Errors should affect only their own tab and leave it retryable, and paging should keep the scroll position.

Today each tab's error callback calls loadDiss, turns off load-more on both refresh layouts and sets its own layout to GONE. It then shows that tab's empty placeholder. Nothing in error resets the tab's state. isLoad, isEnd and isRefrensh (and their "Two" versions) keep whatever values they had when the request started, and the page counter is left as is. The load-more footer is never closed either. The field comment says isEnd only goes back to 0 in onSucess, so after a failed load-more the lock stays at 1 and later load-more attempts are probably ignored. On the second tab, onLoadMore returns early while isRefrenshTwo is true, so a failed refresh blocks load-more there for good.

The page counter is probably bumped before a load-more request goes out. If so, leaving it alone after a failure makes the next try ask for the page after the one that failed. I want to step page back by one, or pageTwo on the second tab, but only when isLoad or isLoadTwo says the failed request was a load-more. A failed refresh already set the page to 1 and must keep it. In that same load-more case I also close the footer with finishLoadMore, and then I clear the load, lock and refresh flags for that tab whatever kind of request failed.

Hiding the layout with GONE is what makes the screen a dead end, because the user can no longer pull to refresh. I keep the layout VISIBLE and show the placeholder over it. I still turn off load-more for the failing tab, but I stop touching the other tab's layout. Its load-more state should depend only on its own responses. For the offline case in the second tab's onLoadMore, I use finishLoadMore like the first tab does, instead of finishLoadMoreWithNoMoreData, which says the list is finished when the network is simply down.

The scroll jump comes from onSucess building a new LinearLayoutManager and adapter over the whole accumulated list on every response. I could keep that and save and restore the scroll position, but the simpler fix is to build the manager, adapter and click listener only when the RecyclerView has no adapter yet. Later responses just call notifyDataSetChanged. This assumes the adapter holds a reference to gamblinglist or gamblingTwolist rather than a copy, and I still need to check its constructor to be sure. The click listener is set only once. It probably reads rows from the shared list, so it should stay correct, but that needs a look too.

On refresh the lists are cleared before the new request goes out. Once the adapter is reused, it would point at an emptied list while the RecyclerView still shows the old rows, which can probably trigger RecyclerView's inconsistency errors if the user scrolls. So I notify the adapter right after each clear, guarded for the case where no adapter exists yet. I also update the isEnd field comment, since the lock now resets on errors as well as on success.

Tests should check these points. A failed load-more followed by a retry asks for the same page number, and the footer closes. A failed refresh leaves the list pullable and later load-more still works. An error on one tab leaves the other tab's load-more enabled. Paging appends without moving the scroll position. Going offline during load-more on the second tab does not show the no-more-data state.